The drag-free throw test only checks where the shot lands. The flight's peak height is not verified, so a wrong apex in the state reported to listeners would go unnoticed. The test should also confirm that the reported peak matches v² sin²(a) / 2g, within the same 1% tolerance used for the range.

Right now dragFreeFlightLandsAtTheRange copies only state[0] from onStateChange into a one-element array and compares it with 2 v² sin(a) cos(a) / g for 10 m/s at 40°. I want the same run to check the apex too, so the listener needs the first three entries of the state. I widen the array to three and copy them with System.arraycopy. That throws if the state array has fewer than three entries, so I still need to confirm how long the Pendulum state is. The peak goes in index 2, and I will check that this is where it really lives. The last onStateChange call wins, so the peak must still hold at landing. It has to be a running maximum, not the current height, which is probably near zero by then.

I could track the maximum y from onUpdate inside the test instead. But that would check the drawn coordinates, not the state value that other code probably reads. The expected peak is 100 · sin²(40°) / (2 · 9.81), with 100 being v². I keep the 1% tolerance. A discrete step may sample the apex slightly low, so I should make sure the step size keeps that error inside the margin.